When an agreement name or ID filter matches no agreements, the agreement-list query still goes on with an empty agreement ID list. Because of that it can return unrelated results. It should return an empty result at once, as the commodity-list query already does.

Right now, when a filter is given, the method calls the agreement page query and throws ZTBusinessException if the response code is not "0000". It fills agreementIds only when rows come back. If nothing matches, agreementIds stays an empty list and is passed on to the pool query. How that remote service treats an empty ID list is out of our hands. It may well treat it as "no restriction" and return every record, which would be wrong for a filter that matched nothing.

The fix is to return rspBO as soon as the rows are empty, the same short-circuit the commodity query uses, so the pool service is never called. An empty list is already set later so the pool query never sees null. I keep that, because it still covers the case where no filter is given. The similar block earlier in this class needs the same early return of result, and the stale comments about diverging behaviour need updating. A test should check that a filter with no matches yields an empty response and that the pool service is never invoked.